The payment records screen does not build against the libraries the app actually ships with. It refers to lazy-value, function, HTTP-call and annotation types from packages whose names are unclear (core, functions, http, rest, runtime, transport). Those packages are not the Kotlin standard library, Retrofit, OkHttp or kotlinx.coroutines, and it reads response fields that those libraries don't expose. The RecyclerView layout manager is also built without a context. The activity needs to compile and run against the real dependencies, and its behaviour must stay the same: loading payments, the empty-state toast on HTTP 400, the failure handling and the connectivity observer.

Right now `PaymentRecordsActivity` holds its view model in a `LazyValue` built from a `Lambda` that implements `NoArgFunction`. It declares the endpoint with an `@Endpoint` annotation that returns `ApiCall<PaymentSummary>`, and it enqueues an `ApiCallback`. In `onResponse` it reads `response.raw`, `response.body`, `rawResponse.successful` and `rawResponse.code` as plain fields. `ObserverAdapter` implements `FunctionAdapter` through a `getFunction()` method that returns a `OneArgFunction`. The recycler gets `new LinearLayoutManager()` with no arguments.

None of that matches the real APIs. Retrofit's `Response` exposes `raw()` and `body()` as methods. OkHttp's response uses `isSuccessful()` and `code()`. Kotlin's `FunctionAdapter` contract is `getFunctionDelegate()`. `LinearLayoutManager` has no no-argument constructor and needs a `Context`. So the file can't compile against the actual dependencies. The sibling activities have already moved off that pattern: the organizations and stream screens now use `kotlin.Lazy` and `Function0`.

I'll map each type directly onto its real counterpart:
- `kotlin.Lazy`, with `LazyKt.lazy(factory)` replacing the hand-rolled lazy value.
- `Function0` and `Function1` from `kotlin.jvm.functions`.
- `Lambda`, `Intrinsics` and `FunctionAdapter` from `kotlin.jvm.internal`.
- Retrofit's `Call`, `Callback`, `Response` and `@GET`.

I could write thin wrapper classes that keep the old names and delegate to the real libraries. That would shrink the edit, but it would leave a parallel API that every screen has to keep in sync, so I'm not doing it. The raw response needs the fully qualified `okhttp3.Response` because its simple name clashes with Retrofit's `Response`. The local that used to hold `NetworkUtils.dispatcher` becomes a `CoroutineExceptionHandler` read from `NetworkUtils.exceptionHandler`. That matches how the organizations screen now combines `Dispatchers.getIO()` with that handler.

The behaviour inside the callback should not move:
- Success still requires both a successful status and a non-null `body()`. The cast to `PaymentSummary` stays.
- A 400 still shows the "No payment has been made" toast and returns before the progress indicator is hidden. I'm keeping that early return as it is.
- `onFailure` keeps its null check on `records`.
- `LazyKt.lazy` defaults to synchronized initialization, and the factory still runs only on the first `getValue()`. That matters because `getApplication()` is only valid once the activity is attached.
- `ObserverAdapter.equals` should compare function delegates through `getFunctionDelegate()`. Its `hashCode` probably relies on the same function and needs a look to confirm it stays consistent.

Other files have to line up with this:
- `ConnectivityHandler` has to implement `Function1` and use the real kotlinx dispatchers and `BuildersKt.launch`.
- `NetworkUtils` has to expose `exceptionHandler` as a `CoroutineExceptionHandler` in place of the old dispatcher key.
- The organizations and stream activities have already had the same `Lazy` and `Function0` migration.
- `ApiClients.createStrapiClient` needs checking that it returns a real Retrofit instance, so that `create(PaymentRecordsApi.class)` yields a working `Call`.
- The project's build files may need the Retrofit, OkHttp and coroutines dependencies declared.

Testing starts with a clean compile of the module. Beyond that, a test against a mock HTTP server should cover four paths:
- A 200 with a body populates `records` and notifies the adapter.
- A 400 shows the toast and leaves the placeholder untouched.
- A 200 with an empty body takes the non-success branch.
- A network failure goes through `onFailure` without crashing when `records` is still null.

Two more checks are worth having. The recycler should end up with a `LinearLayoutManager` bound to the activity context. The lazy view model should be created exactly once across repeated `getValue()` calls.